The rejected-posts scroll listener on the user profile is written against unreadable single-letter RecyclerView names (r_2, a, c, z(), O0()). Nobody can tell what it overrides or what it reads from the layout manager, and it does not line up with the public RecyclerView API. It should use the standard scroll-listener callbacks and layout-manager methods, with its paging behaviour unchanged.

The listener extends RecyclerView.r_2 and overrides a(int, RecyclerView) and c(RecyclerView, int, int). In onScrolled it reads z() and O0() from fragment.layoutManager. From how the values are used, z() is probably the item count: it feeds pageOffset, which is compared against loadedCount. O0() is probably the first visible position: it goes into currentPageIndex. These match the standard getItemCount() and findFirstVisibleItemPosition(). I'm switching the superclass to RecyclerView.OnScrollListener and the overrides to onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The state-change callback's parameter order flips to the public signature, so the view now comes first.

The empty onScrollStateChanged stays empty. The logic stays exactly as it is. When isFirstPage is set and the item count is 1, pageOffset still becomes 0; otherwise it is the item count. The isInitialLoad busy flag and its comparison against loadedCount are untouched. I'll leave the comment that mentions z() as it is, so it still refers to the old name.

This has to happen together with the sibling listeners, which make the same renames. The requests-in-review listener also moves to findLastVisibleItemPositions(null) and the adapter's getItemCount(). The fragment's layoutManager field probably needs to be typed as a LinearLayoutManager or similar so findFirstVisibleItemPosition resolves; that still needs a look.

A test should scroll a list with one item on the first page and confirm pageOffset is 0. It should also check that a list growing past loadedCount triggers exactly one page load.